UpdateDialogListener, and the other small listener and task classes near it, use parameter names like i, updateManager and dialogInterface. They also carry @Override comments naming the interface. Readers can't tell what the arguments mean. The wanted outcome is descriptive names, the same naming across these classes, and no change in behavior.

Right now UpdateDialogListener's constructor takes updateManager, versionInfo and i, and stores them in manager, info and classId. onClick takes dialogInterface and i. It switches on classId: 0 goes to UpdateManager.onDownloadDialogClick, and any other value goes to onUpdateDialogClick. Both get the manager, the info, the dialog and the button constant unchanged. The name i appears in both signatures and means two different things, a handler selector in one and a button constant in the other. Even the explaining comment has to say "i". I'm renaming the constructor parameters after the fields they fill, manager, info and classId. In onClick they become dialog and which, following Android's own naming for this callback. I'm also updating the comment and dropping the trailing remark after @Override.

I'm doing this as a pure rename and not restructuring the classId dispatch, because the same pattern runs through ClickListener, LifecycleTask, CheckChangeListener and the others that get the same treatment. Argument order stays exactly as it is, so no caller needs to change. Existing tests of the two dialog paths should keep passing. What they need to pin down is that classId 0 and non-zero values still reach the right handler with which unchanged.